The settings tests never check the About screen's version entry or the changelog it opens. We want coverage showing that the About version summary reflects the app manifest's version, and that the changelog view begins with that version's entry. This keeps the displayed version and the changelog from drifting apart.

Today SettingsJobsTest reaches the About fragment, checks that the crash-log entry is hidden, and then goes on to the licences screen. It asserts nothing about the version preference or the changelog. The sibling ShellJobsTest has been setting the running version by patching the package manager's long version code on the shadow package info. Its updatedFrom helper now takes only the stored release, and the running version is left to the manifest. So these tests probably should rely on the manifest's version too, not inject one. I assert the version summary equals "1.2". Then I click the changelog preference and check that the TextView with id changelog starts with "1.2\n", so the newest entry leads.

The changelog opens as a new destination. Afterwards I press back through the activity's OnBackPressedDispatcher and idle the main looper. Then I re-read current() into about, because the old reference may no longer be the live fragment. The licences step that follows depends on being back on About. It is still worth a look whether "1.2" matches what the shell test's changelog expects, since that test asserts the stored version becomes 3.